The humming-transcription path builds its ScoreProject and ScoreNote with argument names (name, beatsPerMinute, kind, durationTicks) that no longer match the model's parameters. Hummed-melody recognition should keep compiling and producing correctly titled, correctly timed scores, consistent with the other importers.

In ScoreTranscription, once at least 5 voiced frames are found, I create a ScoreProject with the file name stripped of its extension and cut to 70 characters, the detected bpm, and the subtitle "哼唱旋律识别". Then I fill bars with ScoreNote entries. Each duration is the smaller of what remains and the space left in the current bar, and a null pitch becomes a rest. The named arguments here are name, beatsPerMinute, kind and durationTicks. The model's parameters are title, bpm, degree and ticks, which ScoreLegacy already uses (title, bpm, beats, beatUnit). So this call site drifted and no longer lines up.

The fix is to rename the named arguments only. The values, the rest/pitch choice and the ScoreEditing.setPitch call in "C" stay as they are. I keep named arguments rather than switching to positional ones, so that a future reordering cannot silently swap them. Other ScoreNote and ScoreProject call sites probably need the same check. A test should hum a short melody and assert the title, bpm, subtitle, that bars never overfill expectedTicks, and that silent frames produce degree 0.